After a configuration change or process recreation, the download screen's child tabs come back doubled. The fragment manager restores the previously added tab fragments, and then the screen adds a fresh set on top. Stale copies end up stacked in the same container, the visible tab can be wrong, and state kept in the restored tabs is lost or shadowed. The screen should reuse its existing tab fragments when they already exist, and create them only on first setup.

Right now the view setup always constructs a new SharedFragment, OfflineSecondFragment (passing this.items when present) and OfflineThirdFragment. It adds all three to R.id.contentFrame without tags, then hides and shows them in a single transaction. When the child FragmentManager restores its own children after recreation, those old instances are still attached. The code has no way to find them, so a second set gets added. The hide/show toggling only touches the new references, which means the restored ones can remain visible underneath.

I'll give each child a tag ("shared", "second", "third") when it is added. Before creating anything, I'll look up "shared" through getChildFragmentManager(). If that lookup finds it, I treat the whole set as restored, take the other two by tag, and skip the add calls. The hide/show logic still runs on whichever instances I end up holding. I'm keying on one tag rather than checking each separately because the three are always added together in one transaction. A partial restore probably can't happen, although a null from the cast lookups would surface as a crash rather than silently, which seems acceptable. On restore, this.items isn't passed back into OfflineSecondFragment. That fragment probably needs to rebuild its data from saved state, and that still needs a look. The fm declaration moves up so that it can be used for the lookups. A test should rotate the screen and assert exactly three children in the container, with the second tab shown.